In ZoneStatusInfoEx_V1, the code that reads PartitionID and AlarmTriggerTime from a SOAP response stores the incoming SoapPrimitive in a local called str. That name suggests a String, which makes this deserialization code misleading to read and maintain. Use a name that matches the variable's actual type. Behaviour must stay exactly the same.

In the two branches that handle a SoapPrimitive, the value is cast and bound to a local named str. Its toString() is then checked for null. After that it goes to MiscUtils.parseInteger for PartitionID, or its text goes to the envelope's date-time converter for AlarmTriggerTime. Because the variable is called str, it is easy to misread the parseInteger call as taking a String when it takes the primitive itself. That matters if someone later changes that helper. I am renaming the local to primitive in both places, since it describes the type. I am not restructuring the null checks or the conversion calls. This is a readability-only change, so the casts, conditions and converter calls all stay as they are.

The names are locals, scoped to each if block, so nothing outside them needs to change. Other similar classes probably use the same pattern, but I am only touching this one. A test would only need to confirm that PartitionID and AlarmTriggerTime still deserialize the same way from primitive input.